Opening the Simple Interest result screen of the finance calculator should not crash. The screen is meant to show its tabbed results with a working tab strip and pager. At present, the binding for its layout is treated as the wrong binding type. The screen needs to bind to the type that actually belongs to its layout so users can see their simple interest results.

In `onCreate`, `Finance_Calculator_SimpleInterestResultActivity` inflates `R.layout.finance_calculator_simple_interest_result` through `DataBindingUtil.setContentView`. It casts the result to `TabPagerThirdBinding` and stores it in a field of that type. That binding class belongs to a different layout. The binding for this layout has the same three tab and pager fields, but it is a separate type and cannot be swapped for the other two. The cast probably fails with a ClassCastException as soon as the screen opens. Relaxing the field to `ViewDataBinding` would lose typed access to `tabLayout` and `viewPager`. So I give the layout its own abstract binding and impl, and I type the field and the cast to match.

The impl maps `R.id.tool`, `tabLayout` and `viewPager` to slots 1 to 3 and passes the tool view in as `pagerSpacer`. It also requires `bindings[0]` to be a non-null `LinearLayout`, so the layout's root has to be a LinearLayout. I still need to check that the binding mapper returns this impl for the layout. A test should launch the activity and check that the binding has the new type, that `tabLayout` and `viewPager` are non-null, and that `pagerAdapter` attaches without a crash.